When a user opens the Viewer tab on an item revision in the explorer, the labels for its properties should read like the rest of the client, with display names such as "Revision:", "Revision master form:" and "Date created:". Other places that show property names to users should likewise use display names, not internal property names; for example, the affected-items folder should read "Affected Items" rather than "affected_rev_list". The explorer family test suite should cover the Viewer labels so that a regression back to raw names gets caught, alongside the existing checks on the Properties table headers.

The explorer test class already checks that the Properties table of the explorer's visible panel shows display names as column headers, "Name" at column 0 and "Owning user" at column 2. Nothing yet covers the Viewer panel, which lays out a revision's properties as labelled fields. A related test in the folder-related test class now expects a pseudo folder's toString to be "Affected Items" instead of "affected_rev_list". That suggests the product code is moving from raw property names to display names in more than one place, and the Viewer should follow the same rule.

For the test, I build an IMANViewerPanel on a posted ExplorerApplication and put it in a JFrame of size 400 by 300. I show the frame on the event thread, because layout and any asynchronous filling of the panel may need a realised component tree. Then I call setComponent with the item's latest revision. The viewer probably fills its labels in the background, so one read right after setComponent could race it. Instead I poll up to 100 times at 100 ms intervals. Each pass clears the list and collects the text of every JLabel, walking the tree depth first with a small recursive helper. It stops once "Revision:" shows up.

I check for "Revision:" to end the wait, but the assertion also needs "Revision master form:" and "Date created:". The wait could end while later labels are still being added, so the failure message prints the whole collected list, which makes a miss easy to diagnose. The frame is disposed on the event thread in a finally block so a failing run doesn't leave a window open.

The helper has to recurse into every Container, not only JPanels, because labels can sit inside scroll panes or nested layouts. This adds imports for ArrayList, List and JLabel. I also extend the class comment so it mentions the Viewer's labels.